The Firebase notification helper names its channel-specific builders getNotification1 and getNotification2. From those names nobody can tell which channel either one posts to. The music player's notification code calls the first one on Android O and later, and readers have to open the helper to learn what it does. The builders should have names that say which channel they use.

In the player's NotificationHelper, two branches guarded by Build.VERSION.SDK_INT >= O build the notification by creating com.mirelor.hamahang.FirebaseService.NotificationHelper. Each calls getNotification1 with the track title and artist name, sets the content intent from getIntentForDetails, and builds. In the Firebase helper, getNotification1 creates a Notification.Builder on PRIMARY_CHANNEL and getNotification2 creates one on SECONDARY_CHANNEL. The numeric suffixes hide that difference. I'm renaming them to getPrimaryChannelNotification and getSecondaryChannelNotification to match the constants they use. Signatures, @RequiresApi annotations and builder contents stay the same, so behavior should not change.

Because this is a rename, every caller must move with it. That includes both O+ branches here and the comment above the first one, which names the method. I still need to search the project for any other callers of either old name, including any uses of getNotification2. There is nothing new to test. The check is that the project compiles and that on Android O and later the player notification still posts to the primary channel with the title and artist.